The button selector's list setup does not build against the RecyclerView and LinearLayoutManager APIs it uses. It calls an opaque method to add item spacing and builds its layout manager with an orientation-only constructor. The list should lay items out and space them as intended, through the public APIs.

Today the selector picks a SpacingItemDecoration for the vertical or horizontal direction based on gridMode, and attaches it through recyclerView.i(...). The purpose of that single-letter method is unclear, and it is not the public RecyclerView API. The same pass constructs FocusIgnoringLayoutManager with only an orientation, which relies on a LinearLayoutManager constructor that probably does not exist in the version we build against. I switch the decoration call to addItemDecoration. I change FocusIgnoringLayoutManager so it takes a Context and an orientation and passes reverseLayout false to super. Then I supply the context from recyclerView.getContext().

The vertical/horizontal branching and the orientation assignment stay as they are. Other callers of the layout manager's old constructor need updating, and ProductListHandler's k0(0) becomes scrollToPosition(0) for the same reason. A test should check that VERTICAL yields a vertical list with the vertical spacing decoration, and that any other mode yields a horizontal one. It should also check that layout is not reversed.